The icon accessors on FanGolIcons in the fangolicons package have been renamed, and the screens that use them no longer line up with the new names. The post item rows (likes, share and comments, voting board), the close buttons in auth, the drawer and the comment field, the provide-username toolbar, the chevron icons, and the arrow icons in the top bar and post CTA all refer to old names. Every call site should point at the current icon names so the UI module compiles again and each screen keeps showing the same icons.

Right now this post-item file imports chat, dotsVertical, share and votingBoardLines from the fangolicons package and hands them to rememberVectorPainter in LikesRow, ShareRow and VotingBoard. The icon definitions now probably expose these as Chat, DotsVertical, Share and VotingBoardLines, so the old imports won't resolve. Since they are extension members on FanGolIcons, a stale name fails at the import as an unresolved reference, not quietly at runtime. That makes the break loud, but it also means every file using a renamed icon has to be updated together, or the module won't build.

The casing doesn't all go one way. Most icons here move to PascalCase: Close, FangolLogo, ChevronDown, plus the four in this file. ArrowLeft and ArrowRight go the other way, to arrowLeft and arrowRight. thumbUp and thumbDown keep their lowercase names in this file. So I can't just capitalise everything. I'll take each name from how the icon is declared in the fangolicons package and match it exactly, and the thumb imports stay as they are unless their declarations turn out to differ.

I'm choosing to update the call sites, not to add aliases or deprecated forwarding properties under the old names. Aliases would keep two spellings of every icon alive, and the mixed casing would never get cleaned up. The references are plain imports plus a member access, so editing them is mechanical and low-risk. Nothing about how the icons are drawn changes. The tints, sizes, modifiers, null contentDescription, the rotation on ChevronDown in ExpandReplies and OptionArrowIcon, and the click handlers in ShareRow all stay the same. Only the identifier passed to rememberVectorPainter changes.

Besides this file, the other users need the same treatment. The close icon is used by the comment text field header, DrawerCloseIcon, the drop-screen toolbar action and AuthScreen's action button. FangolLogo is used by ProvideUserNameToolbar, ChevronDown by OptionArrowIcon and ExpandReplies, and the arrows by TopBarBackTitle and BasePostItem's CTA. There are probably more usages in files I haven't opened yet, so I'll search the project for each old name to catch them. The search needs to be case-sensitive so that, for example, a local variable called share or close isn't touched by mistake.

For verification, the main check is that the UI module compiles with no unresolved references to the fangolicons package. Beyond that, a screenshot or UI test of a post item would pin down that the dots, chat, share and voting-board icons still render in the same places with the same tints. A similar check on a toolbar with the close action would confirm that the renamed icons still map to the same vectors and that nothing was swapped by accident.